The account form binding base no longer lines up with the rest of the binding layer. It imports AccountFormViewModel and AccountViewModelHolder from packages that are being dropped. Its public fields are named differently from the conventions the other bindings follow. The form bindings should use the consolidated view model and validator packages and the same field naming, so the project compiles consistently.

Today FormBindingBase imports AccountFormViewModel from accountform and the AccountFormListener nested in accountholder.AccountViewModelHolder. Its public fields are state, viewModel and infoText. Sibling bindings are already moving AccountViewModelHolder and NameValidator into a validators package and using account.AccountViewModel, so this base still points at a holder class in a package that is going away, and at a separate form view model. I'll switch the imports to account.AccountViewModel and validators.AccountViewModelHolder.AccountFormListener. The setViewModel signature changes to take AccountViewModel. The fields become mState and mViewModel, matching the m-prefixed variable fields generated bindings typically carry (the new remote binding uses mDirtyFlags). infoText becomes messageText. I'll keep the constructor parameter name infoText, though call sites pass arguments positionally and would not break if it changed. The javadoc on setState has to say mState.

Every concrete subclass that assigns state or viewModel, or reads infoText, must be updated, and so must any callers of setViewModel passing the old type. Those still need a look across the project. I'd also check that AccountViewModel really exposes what the form layout expressions reference. A compile of all form bindings is the main check. A binding test should confirm that setViewModel and setState land in mViewModel and mState, and that messageText is the view passed as the eighth constructor argument.